The hotel result card no longer builds against its layout. The card's views have been renamed: the trailing "Tv" is dropped from the text views (hotel name, location, price, previous price, price extra, info line, deposit and urgency messages), and the hotel image view is now just "image". The result card still uses the old names. Separately, the hotel photo is not loaded into the card's own image view, so it may never appear. The card should build against the renamed views, behave exactly as before, and show the first hotel image (or its placeholders) in the card.

Right now the view holder binds a `ResultCard` through the generated binding using the old suffixed names: `resultHotelNameTv`, `resultLocationTv`, `resultPriceTv`, `optionalInfoLineTv`, `optionalUrgencyMessagesTv`, `optionalDepositMessageTv`, `optionalResultPreviousPriceTv`, `optionalPriceExtraTv` and `imageView`. The layout ids behind those fields are being renamed, probably as part of a wider naming cleanup that also touches other screens. So every one of those references stops resolving, and the holder simply won't compile until it follows the new names.

Most of the work is a mechanical rename in `bind`, `bindUrgencyMessages`, `bindPreviousPrice`, the image loading and the content-description block. The logic stays as it is. Location is hidden with GONE when empty. `setTextIfNotEmpty` on the info line runs before `bindUrgencyMessages`, so urgency text still overrides `optionalInfo`. When `showDepositMessage` is set, the urgency view is hidden and the deposit view is shown only if its text is non-empty. The previous price ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags and is shown only when non-empty. I also update the comment that names `optionalInfoLineTv` so it doesn't point at a field that no longer exists. Views that already lacked the suffix, like `optionalHotelBrandBannerText`, `optionalPriceExtraInfoImage`, `resultCard`, `resultPriceContainer` and `shortlist`, keep their names.

The image loading needs more than a rename. Inside the `apply` block on the builder from `ImageLoader.create(...)`, the code calls `withImageView(this.imageView)`. That hands the loader its own image-view property, and the comment even says so: "the image view held by the loader itself". The loader's target is probably still unset at that point, so the card's image view is never actually targeted. Renaming the binding field makes this easy to miss, because the old binding name `imageView` and the loader's `imageView` looked alike. I point the target explicitly at `binding.image`, the same view whose context already creates the loader. I could rename the binding field back to `imageView` to keep the old shape, but that would keep the ambiguity that caused the problem. Naming `binding.image` makes the target unmistakable.

A few edge cases stay as they are. Only `images.firstOrNull()` is used. With an empty list nothing loads and the view keeps whatever it showed before, which on a recycled holder may be a previous hotel's photo. The `resourceId != -1` branch and the error placeholder `R.drawable.holiday_image_error` with the 300 ms cross-fade are untouched. The content descriptions keep their " position: $position" suffix.

Beyond this file, the layout XML for the card has to carry the new ids. Any other code or UI tests that look these views up by the old ids or binding names need a look. The same sweep renames things elsewhere, such as `tabData.selected`/`active`/`subtitle` in the flight tabs dialog, `contentLayout` on the date selector and the map settings parameters. Those should compile together so the build is consistent.

A test should bind a model with at least one image URL and check that the loader's target is the card's `image` view, not some unrelated one. It should also cover a model with no images. It should check that an empty location leaves `resultLocation` GONE. With urgency text present, `optionalInfoLine` should show the formatted urgency string. With the deposit flag set and a non-empty message, the deposit view is visible and the urgency view gone. A non-empty previous price should carry the strike-through flag and be visible. Finally, the content descriptions on `image`, `resultHotelName`, `resultPrice` and the others should end with the bound position.